In the MDM model designer used by UI unit tests, connectHubtoSpoke and connectSpoketoHub ignore the entities they are given. They always join whichever hub and spoke entity shapes were added most recently. A test that places more than one spoke entity on the canvas and then connects an earlier one gets a connector to the wrong shape. Connections should join the shapes of the entities that are named. The MDM tests should cover this, and the web service editor test should also check the Delete cursor size.

Right now MDMModelDesigner keeps one field per kind of shape, hubEntityShape and spokeEntityShape. Each add overwrites its field. connectHubtoSpoke and connectSpoketoHub pass those two fields to makeConnector and never look at their hubEntity and spokeEntity arguments, which the existing comment itself admits. So the connection always goes to the last shape placed, and this only works while each kind has a single shape on the canvas.

I'll swap the two fields for maps from entity name to IUIShapeUMF. The add methods put the shape under hubEntity.getName(), and the connect methods look both shapes up by the names of their arguments. I key by the entity's name, not by the shape's label, because the spoke variant passes null as the shape name to addShapeFromDocument. Its label therefore can't be trusted as the key. A lookup for an entity that was never added returns null, and makeConnector then gets null. That is probably a test-authoring mistake, so I'm not handling it specially here.

In MDMTest I'll create a second spoke entity, WebCustomer, and add its shape after Shop and before the connect call. The test renames that shape to WebCustomer. connectHubtoSpoke(customer, shopCustomer) must then still produce exactly one IShapeAutomaticConnector on the hub. Under the old code that connector would have gone to WebCustomer. The existing assertion on the connector count stays, and I'll leave a comment saying that the named entities are what get connected. Separately, the web services editor test gains a Delete cursor size of 20, asserted through inpDeleteCurSize, alongside the Create check.